The provider fields in TwoFactorAuthenticationViewModelFactory are named after the wrong things. The field that holds CoroutineDispatchers is called appSettingsProvider, the one holding AnalyticsTracker is analyticsProvider, the ResourceManager one is commonDataProvider, and the GamesRepository one is feedbackProvider. The constructor and create take parameters named only provider through provider11. Because of this, anyone reading or wiring the factory has to check generic types instead of names, and mistakes come easily. Each field and parameter should be named after the type it provides. The fields are public, so the renames affect every caller that reads them. Behaviour must stay the same.

Right now TwoFactorAuthenticationViewModelFactory keeps eleven public Provider fields. Four of them have names that say nothing true about their contents. appSettingsProvider is a Provider<CoroutineDispatchers>, analyticsProvider is a Provider<AnalyticsTracker>, commonDataProvider is a Provider<ResourceManager>, and feedbackProvider is a Provider<GamesRepository>. The constructor and the static create take parameters called provider, provider2 and so on up to provider11. Only their order and type tell you which dependency each one is.

createViewModel pulls every provider with get() and passes the results to newInstance, together with the SavedStateHandle in front. The call is correct today, but a reader can only confirm that by matching types, not names. The comment on feedbackProvider exists to explain that it really holds the GamesRepository, the last argument in both the constructor and newInstance. That is a clear sign the name itself is the problem.

I will rename each misleading field after its type: coroutineDispatchersProvider, analyticsTrackerProvider, resourceManagerProvider and gamesRepositoryProvider. The fields that are already right stay as they are. That covers tokenRepositoryProvider, otpRepositoryProvider, otpUseCaseProvider, otpStateProvider, errorHandlerProvider, routerProvider and connectionObserverProvider. I will also give the constructor and create parameters the same names as the fields they fill. A cheaper fix would be to add comments to each field, in the style of the existing GamesRepository note. I reject that because comments drift, and the fields are public, so callers see the names and not the comments. I will keep the parameter order exactly as it is, so positional callers and the create-to-constructor forwarding still line up.

The main risk is an accidental reorder. Several of these types could be swapped without the compiler noticing if they were the same type. Here all eleven generic types differ, so a misassignment between fields would fail to compile. Even so, I will keep the assignment order identical to the parameter order. The createViewModel call must still pass dispatchers, analytics, resource manager, error handler, router, connection observer and games repository in the current positions after the four OTP and token providers.

The fields are public, so any code that reads appSettingsProvider, analyticsProvider, commonDataProvider or feedbackProvider directly will break. I still need to search the project for those names on this class and update them. The same clean-up is happening in sibling factories. RemoveTwoFactoryAuthenticationViewModelFactory gets passwordResetConfirmerProvider and the same type-based names. LoadCouponViewModelFactory gets errorHandlerProvider, coroutineDispatchersProvider and configUseCaseProvider, and its warning comment about mismatched names goes away. TwoFactorAuthenticationQrCodeViewModelFactory gets resourceManagerProvider. Keeping the naming consistent across all of them is the point. The GamesRepository doc comment still holds once the field is renamed, so it can stay.

A test should build the factory through create with distinct stub providers and call createViewModel with a SavedStateHandle. It should then check that each dependency reaches the view model in its correct position. The test can also assert that each public field returns the exact provider instance passed in for that parameter, which pins the name-to-type mapping. There should be no change in behaviour.